When two or more rest areas are the same whole number of metres from the current GPS position, the geozone check silently drops all but one of them. This can push a real nearby rest area out of the "closest four" that are checked. It can also make the check bail out because fewer than four candidates remain. Every rest area with valid coordinates should be ranked by distance, ties included, so the zone detection stays reliable.

Right now checkGeozone builds a TreeMap keyed by the distance in metres, cast to int, and maps each distance to the TableRestsItem. Because the key is the distance, any later item at the same distance overwrites the earlier one. The map therefore holds at most one rest area per distinct distance. The loop then walks entrySet in ascending key order and takes the first four. When two nearby rest areas collide on distance, one of them vanishes from the candidate set. It is common for paired rest areas on opposite sides of a highway to sit at nearly equal distances. The size check that returns early when there are fewer than 4 entries can also fire wrongly, because it counts distinct distances rather than items.

The fix is to stop keying by distance. I'll collect every (distance, item) pair into an ArrayList of Map.Entry using AbstractMap.SimpleEntry, then sort it with Collections.sort by Integer.compare on the key. Keeping Map.Entry as the element type means the iteration loop body stays as it is; only the source changes from entrySet() to the list itself. A TreeMap with a list per key would also work, but it is more awkward for the same result. Collections.sort is stable, so items at the same distance keep their database order, which is a deterministic tiebreak. The TreeMap import goes away, and imports for AbstractMap and Collections come in.

A test should feed two items at the same integer distance plus others, and confirm that both tied items appear among the first four. It should also confirm that four items with duplicate distances no longer trigger the early return.